The picture-in-picture filter screen's group tabs reach the fragment's presenter through a field name that the fragment base no longer offers, so this handler stops compiling. Tab clicks should again reach the filter presenter and record the selected group tab.

In the PiP filter case, FilterTabClickHandler reads filterFragment.presenter, casts it to PipFilterPresenter, and uses it twice. The first use is while it works out where to scroll the list. The second is at the end, where it calls setSelectedTab(tabPosition). PipFilterFragment now extends MvpFragment, and the fragment's own code uses mPresenter, as in the SwitchRunnable post in onViewCreated. So the old field name no longer resolves. The same rename is going on in SwitchRunnable and in the video FilterTabClickListener, which also moves to VideoFilterPresenter.

The fix is to read tabHost.fragment.mPresenter at both sites and keep the PipFilterPresenter cast. I could add a getter on the fragment instead. But the sibling handlers already read the field directly, so matching them keeps the handlers consistent. The default branch that delegates to com.my.target.g.a_2 stays untouched. A test should click a PiP group tab and check that the presenter's selectedTab equals that tab's position.